Code across the app calls toast and clipboard helpers under unclear utility names like V_2.a, and at least one runner hand-rolls toast construction. Callers should use the library's plainly named utilities instead, so every message and permission callback reads clearly and shares one toast path.

Right now the camera permission callback's onDenied calls V_2.a with a string resource ID, and its class comment says the same thing. It is hard to tell what V_2.a does without digging. Elsewhere, DeleteRecordTask's case 7 picks a toast implementation itself from the notification permission, the overlay permission and the SDK level, then keeps it in a WeakReference. That logic belongs inside the utility library's ToastUtils, not scattered through callers. So I'm switching V_2.a(id) to ToastUtils.showShort(id) everywhere, and updating the comment to match.

The behaviour I want to keep is that a denial only shows the message and never calls initCamera. A test should check exactly that: a grant starts the camera, and a denial shows only the short toast with the same resource ID. The same swap covers the click listener, the copy callbacks, OCR failure and print record. The clipboard call in TextRecResultActivity moves to ClipboardUtils.copyText. Any remaining V_2 imports still need a search.